A saved blood-sugar entry appears in the glucose log list, but nothing checks what happens when it is tapped. Tapping an entry should open a "Sugar Log Details" dialog showing its value in mg/dl and its date, so that users can read a single reading in full.

The glucose test saves a 145 mg/dl fasting reading and confirms it appears as the only row of list_logs. It then checks the chart WebView's URL. Nothing exercises the row's click. Tapping a saved reading should open a details dialog, and a regression there would go unnoticed. I add a check right after the row assertion: perform an item click on position 0, using a view built from the adapter. The latest dialog from ShadowDialog should be an AlertDialog titled "Sugar Log Details".

I match the message only by its start, "Value(mg/dl)- 145", a blank line, then "Date- " and the day. Text after the date, probably the time and the measurement type, may vary, and asserting the whole string would make the test brittle. This probably also depends on the activity's click listener and the dialog text, which still need a look so that the title and the prefix match exactly.